The task-tab tests do not exercise the job list the way a student does. To "open" a job they build a loose view, give it the wanted id, attach the job as its tag and call the fragment's click listener directly. A job that is not in the list is even rebuilt from the server's data. So these tests would still pass if a row never showed a control, showed it hidden, or never wired it up. The tests should tap the real control in the job's own row. They should also cover starting an AI task's challenge straight from the list.

Today the `open` helper in TaskTabsTest makes a fresh `View`, sets the requested id and tags it with a `Job`. It takes that job from the list that `listOf(tab)` returned. If the job is not in the list, it deserialises the job with Gson from the server store, rewriting the `@server/` prefix to the real URL. It then hands the view to `tab.jobClickListener.onClick`. This tests only the listener's dispatch on view id. It does not test whether the adapter puts that control in the row, whether the control is visible for that job, or whether its click is bound to the listener. The Gson fallback is worse: it can open a job the list never showed at all.

I want the helper to behave like a finger on the screen. It will take the fragment's adapter data through `getAdapter().getmDataList()` and find the position whose `jobBean.jobId` matches. It will get the inner `RecyclerView` from `getRecyclerView().getRecyclerView()`. Under Robolectric nothing is laid out by itself, so I measure the list exactly at 1000 by 20000 and lay it out at that size. The height is large so every row is bound, not just the first few. Then I find the view holder for the position, look up the control in its `itemView`, assert `isShown()` and call `performClick()`. The rest of the helper stays the same: wait for a started activity and return its class. Because the jobs now come from the adapter, the helper no longer needs a jobs parameter. Callers still call `listOf(tab)` so the list has loaded, but they ignore its result. The Gson import goes away. If a job is missing, `getAsInt()` throws, and that failure is correct.

I chose this over firing the listener with a better-built fake view. Any fake view keeps the same blind spot: the row's visibility and binding logic are never run. Tapping the row itself is the only way to catch a control that is missing or hidden.

This exposes a data issue. The correction button and the learning-situation button were tapped on J1, which worked only because the fake view never had to be visible. These controls probably appear only for jobs the teacher has corrected. So I mark J7 corrected in the server store by setting `emendState` to true before the list loads, and I open `tv_emend` and `tv_xueqing` on J7 instead of J1. I need to check in the adapter that `tv_xueqing` follows the same condition. If it does not, the `isShown` assertion will tell me. J1 still opens the paper through `R.id.item`, and the wait for its `hasRead` flag stays as it is.

I also cover starting an AI task's challenge (job 34). Tapping `ll_challenge` on J5's row should start `StudentAiModeActivity`. J5's `item` should still open `AiTaskDetialActivity`. The recitation and attachment test (J6, J8) only needs the new signature.

One edge case: row bindings may post work to the main looper. If `isShown` or a listener depends on that, I may need to idle the looper after layout. I'll add that only if a row comes back unbound. The tests should pin down the full path from row to started activity for each control: correction, paper, AI detail, AI challenge, recitation, attachment and learning situation. Each control should be visible on the row that offers it.